In the linkage task list, rows sometimes show the wrong parameter text. Scene rows can display a parameter line that belongs to another task. Climate and music devices set to off show no parameter text, or text left over from another row, though their settings still matter when off. Each row should show only its own correct parameter.

In the adapter's bind code, the scene branch (itemType == 1) hides tv_item_tip and tv_open but never touches tv_task_param. A recycled holder that last showed a device can therefore keep a visible, stale parameter line. In the device branch, tv_task_param is hidden when the text from DeviceStateHelper.describeDeviceDetail is empty. Its text is written only when the device is on. An off device whose type is not climate or music gets an empty string. An off climate or music device falls through both branches, so nothing writes its text, even though the comment says that type keeps the param. What it shows then depends on whatever the view held before.

I'll hide tv_task_param in the scene branch next to the tip. In the device branch, I'll widen the first condition so DeviceTypeUtils.isClimateOrMusicDevice also writes taskParam when off. The existing else-if then covers only other off devices. It is now redundant but harmless, and I'll update the comment to match. Tests should cover three cases: a scene row bound into a holder previously used by a device has no param line; an off climate or music device shows its described param; and other off devices show empty text.